The leave-management intents refer to an upload body type through an opaque import, `ej.b0_2`, which is hard to read and ties the intent to an unclear type. `UploadFile` should take the standard OkHttp request body type so the code is readable and matches the HTTP client the uploads go through.

`LMSIntent.UploadFile` today carries a `url`, a `fileBody` typed as `b0_2` imported from `ej`, and a `fileIndex`. That name tells a reader nothing. It is probably the request body the upload call sends, so I want the intent to declare `okhttp3.RequestBody` directly. Related model classes are moving off unclear annotation names like `qh.b_2` and `app.serialization.JsonName` to Gson's `SerializedName`, and this fits the same cleanup. Only the import and the `fileBody` parameter type change. The other intents, including the ones that use `FileKeyRequestModel`, stay as they are.

Whoever builds an `UploadFile`, and whichever reducer or middleware reads `fileBody`, needs checking so they produce and consume a `RequestBody`. If `b0_2` is not already that type, those call sites have to change along with this one. A compile of the module is the main check. Beyond that, a test should confirm that a `RequestBody` built from a file passes through `UploadFile` unchanged to the upload call, with `fileIndex` kept.